The widget's update code is hard to follow. The time-change receiver does an intent action check whose result is thrown away, and the prayer-time code calls a method whose return value is never used. It also builds one RemoteViews under four different names, and has variables like cal10, cal13, ii1 and pii1. Sehr and iftar scheduling each fetch their own AlarmManager and time parser. I'd like this cleaned up so the next change to the widget is easy to read and review. Nothing visible should change: same texts, and the same two alarms at the same times.

Right now the receiver registered for time, timezone and date changes reads the intent action and runs a nested condition. Inside it, the result of an equals call is discarded. Whatever the action, it falls through to buildUpdate(), which the comment after it already says is the intent. The check adds nothing. It also calls equals on getAction() without a null guard, so an intent with no action would throw before the refresh. Dropping the check leaves a receiver that just calls buildUpdate(). That is what the comment describes, and it is how the code already behaves for every non-null action.

The update method has several small leftovers of the same kind. The cursor is set to null and then assigned on the next line. Time12 is read through the prayers instance, though it is evidently a static constant, so PrayTime.Time12 is the clearer way to write it. prayers.getTimeNames() is called and its result ignored. I expect it only returns the list of names, but I still need a look at PrayTime to confirm it has no side effects before removing it. If it did mutate state, removing it would change getPrayerTimes output on later calls. The call comes after getPrayerTimes, though, so even then the times computed here are unaffected.

The RemoteViews handling reads as if there were four objects. parserUpdate1, parserUpdate2 and parserUpdate3 are all aliases of parserUpdate, and the existing comment explains why everything must go on one RemoteViews pushed once. I'll make that obvious with a single variable, views, set all four text fields on it, and call updateAppWidget once. The Ramzan and "Today's Time" branches keep their exact strings, and the date string is built the same way under a plainer name.

For the alarms I want names that say what they are: fajrTime and sehrAlarm, maghribTime and iftarAlarm, sehrIntent, iftarPendingIntent and so on. I considered pulling the two near-identical blocks into a helper that takes a time string, message and request code. That would reorganise the method, though, and I'd rather keep this a pure readability pass where each block still maps one-to-one onto what existed. The two real duplications I will remove are the second AlarmManager lookup and the second SimpleDateFormat. getSystemService returns the same service either way. The formatter is used sequentially on one thread, so sharing it for both parses is fine.

What must not move is the scheduling behaviour. Request codes stay 0 for sehr and 1 for iftar, with flags 0, so existing PendingIntents are reused and each refresh replaces rather than stacks. The extras stay "true" for sehr and "false" for iftar. The AlarmManager.RTC type stays. The calendar logic still copies only hour of day and minute onto the current time and clears seconds. It still rolls forward a day when the minute-truncated target is earlier than the current minute. That means a time equal to the current minute still schedules today. The surrounding try/catch and printStackTrace are unchanged.

A test should pin the observable outcome. With fixed settings, the widget shows the fajr and maghrib strings, the correct "today" label for both branches of the "today" flag, and the formatted date. Two alarms should be registered, with request codes 0 and 1 and the right message extras. A prayer time that has already passed this minute should land tomorrow, and one later today or in the current minute should land today. An "04:12 pm"-style value should resolve to 16:12.